The G02 record parser still fills the old annex G data holder, while the G03 and G04 record readers now fill AnnexG. Because of this, one file's G02 values end up in a different object from its G03 and G04 lines, and no single annex object holds the whole annex. The G02 parser, including its setters and parseRecord, should take an AnnexG and fill it. The summary amounts and subject type should go with the quadro 3 lines, and G47 and the date should go with the detail lines. Parsing rules and error messages should stay exactly as they are.

Today every setter in G02RecordParser2 takes an AnexoGData. Each one validates its string and then writes into data.header. The exceptions are setG47 and setDate, which write into data.detailSection. parseRecord takes the same AnexoGData and hands it on to those setters. Field by field, the behaviour is simple. A null value returns early and leaves the target alone. tipoSujPassivo has to be a one-digit value from 0 to 5 and is stored as a byte. G01 to G06 and G47 are unsigned longs. G79 is the one signed field, and by the time it reaches its setter parseRecord has already removed any leading '+'. The date is read as yyyyMMdd.

The problem is that the annex model has moved on. The G03 and G04 readers now take an AnnexG and insert into annexG.summary.lines and annexG.details.lines at their index. The quadro 3 section carries tipoSujPassivo, G01 to G06, G79 and its lines together. So once this parser also fills AnnexG, the G02 header values and the G03 lines of a quadro land in the same object. As things stand, a caller would need two objects per annex and would have to reconcile them afterwards.

I could keep AnexoGData and copy its header into AnnexG after parsing, or wrap one type in an adapter. Both options keep two copies of the same state, and every field would need a copy step that can drift out of date. The model already has summary and details with matching setter names, so the direct route is cleaner. I change the parameter type to AnnexG, send header writes to data.summary and detail writes to data.details, and leave all validation code and message text untouched. G47 and the date still go to the detail side, so the existing comment stays true with "details" in place of "detailSection". I also need to confirm that the details section really exposes setG47(long) and setDate(CalendarDate). I have not verified that yet.

One thing changes in how the values behave downstream. The summary setters raise a public has flag, and the getters throw while that flag is down. So the existing null-means-untouched path now also means the has flag stays false. That fits the documented contract, but any reader of these values now has to check the flag before calling a getter. G79 should keep working for both signs: "+0000000001234" arrives without the plus and gives 1234, and a leading '-' gives a negative value.

Everything that calls parseRecord or these setters has to pass an AnnexG now. That probably includes the file-level dispatcher that picks a parser per record type, and also whatever writes G02 records back out, which presumably still reads from the old header. I will search for every remaining use of AnexoGData and of the header and detailSection fields, so that nothing keeps filling or reading the old holder.

A test should parse a complete G02 record into a fresh AnnexG. It should then check that summary returns the expected tipoSujPassivo, G01 to G06 and G79, and that details returns G47 and the date. It needs to cover G79 with both a '+' and a '-' prefix. It should confirm that a null field leaves the matching has flag false and that the getter then throws. It should also confirm that a tipoSujPassivo outside 0 to 5, or a non-numeric amount, still raises ValidationException with the same message as before. Finally, parsing a G02 and then a G03 into the same AnnexG should leave the summary values and the new line side by side in one summary.